Several premium media view events are typed with element types that don't match the domain models the upload flow produces. These are the media-selection-limit error, the failed-media list update and the receiver list update. The events should carry the real picked-media and domain types so the view model can emit them directly and the fragment can render them without conversion.

Today PremiumMediaViewEvent's nested events use element types named Media, FailedMedia and Receiver. ShowMediaSelectionLimitExceedErrorDialogFragment holds a List<Media?>, FailedPremiumMediaListUpdated a List<FailedMedia>?, and PremiumMediaReceiverListUpdated a List<Receiver?>?. Meanwhile the data actually flowing through the feature is different. The photo picker returns MediaPickResponse, failed uploads come back as PremiumMediaModel, and per-receiver progress is ReceiverWithProgressModel. It is unclear what the old element types correspond to. They probably force a mapping step or simply don't line up with what CommonMediaCompressAndUploadViewModel emits. That view model already imports PremiumMediaModel and ReceiverWithProgressModel. PremiumMediaAlbumModel is also being tightened from List<*> to typed lists, so the domain side is settling on these types.

I'll retype the three event fields to those models and import them here. I won't add wrapper classes, because wrappers would only duplicate fields. The nullability stays as it is: a nullable outer list on both updates, and nullable receiver and picked-media elements. Every place that constructs or handles these events has to be checked. That means the view model's emit calls and the fragment's event handling, which may still reference the old types. A test should show the view model emitting FailedPremiumMediaListUpdated with the PremiumMediaModel list it received. It should also check that the receiver and picked-media lists pass through unchanged, including null entries.